When an optimization trial's run finishes, nothing tells the registered record handlers that the trial's optimizer has new output. Views built on them keep showing stale results until something else refreshes them. Listeners should learn when a trial's results become current.

Today TrialListener's runChanged only forwards to onOptionChanged(name, computing). That hook is keyed by option name, so a subclass that only cares whether the trial still needs to run has to ignore the name and decode the meaning itself. I want a dedicated hook, onChanged(runNeeded), that runChanged calls after onOptionChanged with the same flag. Existing overrides of onOptionChanged keep working. OptimizerStateDelegate can then override onChanged and, only when the flag is false, call TrialManager.notifyOutputWritten. For that, notifyOutputWritten has to lose its private modifier, DssRecordHandle needs an onOutputWritten callback, and OptimizationModelListener has to map that callback to onOptimizerChanged. I'm also adding reset() as another name for release(). After it runs, getName throws a NullPointerException, exactly as it does after release.

A test should check that runChanged(name, false) fires both hooks with the same flag, and that runChanged(name, true) produces no output-written notification from the delegate. It should also confirm that reset() leaves the listener in the same state as release().